Several activities look up views through `R.ViewId.*` instead of the resource class Android actually generates, `R.id.*`. `PublishedChorusActivity` uses this for its song-count header, list and title, and wallet, privacy and font-size screens do the same. The code should refer to the standard generated view IDs so these screens build and their views resolve.

In `PublishedChorusActivity`, `initViews` finds `chorus_num_sing_tv` and `list` through `R.ViewId`. The title setup finds `action_title` the same way. Android's resource compiler puts view IDs in the nested `R.id` class, so these references point at a name that is probably not generated. The fix is to reference `R.id` directly with the same field names. I don't want to add an alias class or a `ViewId` shim, because that would keep the nonstandard name alive and hide the problem.

This is a plain rename. Behaviour stays the same: the zero-count header text, the list setup, and the uid-based choice of title string are all untouched. The same rename is needed wherever `R.ViewId` appears, including `@ViewInject` annotations and `switch` case labels in other activities. Those case labels need compile-time constants, which `R.id` fields are in an application module, though that still needs a check if any of these files sit in a library module. A project-wide search for `R.ViewId` should come back empty afterwards. A build, plus opening each screen once, shows the lookups resolve to non-null views.